Several account and address screens cannot get their ViewModels from the shared ViewModel factory: login, forgotten password, change password, bind phone, change bound phone, third-party binding, user info and its editor, the account page, and the address list and address editor. Their ViewModel classes are not keys in the app-wide ViewModel map, so a lookup for any of them has nothing to return. These screens should build their ViewModels through the same factory as the rest of the app. Users must be able to sign in, manage their profile, password and phone, and edit addresses without the screen failing to start.

The app-wide ViewModelModule is an abstract Dagger module. Each ViewModel is entered into a map with @Binds, @IntoMap and @ViewModelKey, and ViewModelFactory picks the entry whose key matches the class a screen passes in. Today the map holds entries such as TalentListViewModel, SearchViewModel, ThreadLooksVM and the home ViewModels. It has no keys for LoginViewModel, ForgetPasswordViewModel, ChangePasswordViewModel, BindPhoneViewModel, ChangeBindPhoneViewModel, ThirdBindViewModel, UserInfoViewModel, UserInfoEditorViewModel, AccountViewModel, AddressListViewModel or AddressEditViewModel. When one of those screens asks the factory for its ViewModel, the lookup finds nothing. The factory probably throws, and the screen fails as it opens.

The generated component changes with this. Imports for the login, login-password, address-edit, bind-phone, change-password and change-phone activity and fragment contributions drop out of it. Those per-screen modules are probably where these screens were wired before, and they are probably being reshaped. That still needs a look screen by screen. Either way, the app-wide map becomes the one place these ViewModels must come from.

The module itself points to the fix: one @Binds @IntoMap entry per class, keyed by that class, with the class as the parameter type. The class-level comments already state the rules I rely on. Dagger ignores a binding method's name and its parameter name. Only the key and the parameter type matter. So a misspelled method name such as bindAccounViewModel does no harm, and where I place each entry in the file does not matter. I could instead keep separate small modules per screen, but that spreads one map across many files. It also makes a duplicate key easier to miss. Keeping the entries beside the existing ones follows how the rest of the app already works.

Duplicate keys are the edge case to watch. If any other module that feeds the same map still binds one of these classes, Dagger stops the build with a duplicate map key error. So I need to confirm the old per-screen bindings are gone, including anything brought in through PostViewModelSubModule. Each @Binds also needs the parameter type to be injectable. Every one of these ViewModels must have an @Inject constructor whose own dependencies exist in the graph. If any of them was built by hand or by a screen-specific @Provides, that has to change too. UserInfoViewModel and UserInfoEditorViewModel live in the same package as AvatarEditViewModel, which is already bound. Their constructors probably follow the same pattern, but I still need to check them.

Beyond this module, each affected Activity or Fragment should call the shared factory with its exact ViewModel class. They must not build the ViewModel some other way. A screen that shares a ViewModel with its host, such as an editor reading from a list, should use the matching owner. A key in the map does not decide whether an instance is shared.

A passing build already proves the graph is complete and has no duplicate keys. A test should go further and pin down runtime behaviour. For each of the eleven classes, asking the injected ViewModelFactory for that class should return an instance of exactly that class. The test should also check that none of them falls through to the factory's failure path. A quick pass through login, the account page, user info editing, password and phone changes, third-party binding and both address screens should confirm each one opens.